Most UI tests open with the same boilerplate to get the game into the main menu. Each one builds a save that accepts the agreement and marks the tutorial finished, starts the window with it, and waits up to 60 seconds for MenuScreen and MainMenuController. This block is copy-pasted across ExchangerTest and many other tests. Any change to how a test reaches the menu has to be repeated in every file. Tests should be able to say "start in the menu with this extra setup" in one step.

Right now ExchangerTest's @BeforeClass calls GameWindow.saveOf with a lambda. The lambda sets the agreement, calls TutorialController.saveState(10), and then applies the test's own setup: first generation, coins, hashes, daily-reward fields. The test then passes the bytes to GameWindow.start and polls for MenuScreen plus a non-null MainMenuController with a 60-second limit. DailyRewardTest, SettingsTest, ShopTest, MapToFightTest, PauseAndAdTest, ControlsTest and PointFightTest do the same thing, and only the per-test setup differs. I'll fold the common part into a GameWindow.startInMenu helper that takes the setup lambda. That keeps the per-test customization as a lambda, as saveOf already does, rather than adding flags or subclassing a base test.

The helper has to set the agreement and tutorial state before the custom lambda runs. Otherwise tests that tweak the model could be overwritten. It also has to keep the same menu wait condition and timeout. After this, ExchangerTest no longer needs the MenuScreen and TutorialController imports, and I remove those. It still calls GameWindow.frames(1) and fetches GameManager as before. The MainMenuController import stays, since it probably has other uses in the file, but that needs a check. Tests that pass an empty lambda still get the agreement and tutorial defaults. Running the changed suites should confirm each still reaches the menu with its intended state.